The market map fragment only keeps its food market in a field set by the factory. When Android recreates the fragment, for example after a configuration change or process death, that market is gone and the screen crashes. The market should survive recreation so the map keeps working.

Today `newInstance` only calls `setFoodMarket`. When the framework rebuilds the fragment it uses the no-arg constructor, so `foodMarket` is null. `initData` reads it without a null check and fails. The arguments bundle is the place Android keeps and hands back on recreation. So I'll put the market there under a "foodMarket" key as well as in the field. I'll do that instead of adding `onSaveInstanceState` handling, which would add a second path for the same value. This needs `FoodMarket` to be `Serializable`, which still needs a look. The sibling fragments get the same treatment, and `RechargeCard` needs `Serializable` too.

In `onCreateView` I restore the market after `ButterKnife.bind` and before `initData`. I only do this when the field is null, so a value the setter provided is kept. A null `getArguments()` is tolerated, for a fragment built without the factory. A test should recreate the fragment, for instance through a scenario's recreate. It should confirm that `initData` runs without crashing and still shows the same market.